The vivo channel adapter uses several local names and parameter names that are misspelled or don't say what they hold. The login callback's first parameter is named useName. The channel user fields read from the login response are held in fusername and change_uid. The privacy-consent flag read from preferences is a boolean called vivo. The order-completion report takes a parameter named orderNo, but its doc comment calls it transNo. These names make the adapter hard to read and easy to misuse. They should name what each value is, consistent with the other channel adapters, and behaviour must not change.

In the vivo adapter, onVivoAccountLogin takes useName, openId and authToken and stores openId into uid. It then queries juheLogin and pulls channelUserName and channelUserId out of the response into fusername and change_uid before filling a JuHeLoginData. In init, sp.getBoolean("vivo", true) goes into a local also called vivo. That flag decides whether Dialog_web_xieyi is shown or registration happens directly. reportOrderComplete(orderNo) wraps a single id into a list and passes it to VivoUnionSDK.reportOrderComplete with false. Its doc comment, though, talks about transNo.

None of this is a bug. The problem is readability. A boolean named after the channel says nothing about meaning, and "if (vivo)" reads like a platform check rather than "consent not yet given". fusername and change_uid hide that they are the channel's user name and id. The orderNo/transNo mismatch makes the doc comment contradict the signature. I'm using isFirst for the first-launch consent flag, the same name the Mi adapter is getting in this pass, plus channelUserName and channelUserId for the fields, and userName for the account callback. Renaming the preference key "vivo" itself is tempting, but it would reset stored consent for existing installs and show the dialog again. So only the Java local changes and the key string stays.

All of these names are locals or parameters, so nothing outside the method depends on them. Parameter names of the anonymous VivoAccountCallback override don't affect overriding. reportOrderComplete is public, but Java callers bind by position, so renaming its parameter is source-compatible. I still need to check that no surviving reference to the old names remains inside the enclosing lambdas or the anonymous WebAPICallback. In particular, the inner scope that reads channelUserName and channelUserId must not already declare something with those names.

A test should pin down that behaviour is unchanged. The JuHeLoginData passed to onLoginSuccess should carry channelUserId as userId and channelUserName as userName. A missing field should still produce JSON_EXCEPTION. The consent dialog should appear when the "vivo" preference is absent or true and be skipped when it is false. reportOrderComplete should ignore empty input and forward one id with false.